The focus-blur editor and the shape editor each save the finished photo through their own save helper, and each passes its own destination constant. Both should save the same way, through one shared save path, so photos land in the same FocusBlur folder in Pictures with a consistent name and format.

Right now HomeBgBlurActivity saves its result with BitmapSaver.saveBitmap, passing Constants.SAVE_ROOT, the "FocusBlur" folder, JPEG and an ImageLoadListener whose onLoaded dismisses the progress dialog. HomeShapeActivity instead calls ImageSaver.save with ShapeKind.SAVE_DIR. Two helpers doing the same job can drift apart, so I'm consolidating on one: ImageSaver.saveImage. It builds the directory as Constants.SAVE_ROOT plus the folder, names the file by timestamp with .png or .jpg, and hands it to PhotoSaver, which reports back to the listener on the caller's looper.

In this activity I swap the call to ImageSaver.saveImage, passing ShapeKind.MODE_4 where the root constant went. The helper resolves the root itself, so the import moves from Constants to ShapeKind. The listener body stays the same. saveImage does not seem to read the ShapeKind argument, so I still need to confirm MODE_4 is the right value. I also need to check that no other caller still uses BitmapSaver. A test should check that saving produces a timestamped .jpg under the Pictures FocusBlur folder and that onLoaded fires and dismisses the dialog.